The convenience overloads of ItemXlUpgradeProductBinding, `bind(view)`, `inflate(inflater, parent, attach)` and `inflate(inflater)`, forward a null binding component instead of the app's default component. Anything that relies on a default DataBindingComponent (custom binding adapters, for example) is probably skipped on these paths. They should use the default component, as the other generated bindings are meant to.

Right now each short overload calls DataBindingUtil.getDefaultComponent(), discards the result and passes null to the fuller overload. The fix is to pass DataBindingUtil.getDefaultComponent() as the component argument. I leave the bare leading call in place, so behaviour changes only in what is forwarded. An alternative would be to change the fuller overloads to swap null for the default, but those are deprecated and callers may pass null on purpose, so I keep the fix at the forwarding site. The Javadoc on `bind` says "no binding component" and has to be reworded to say the default component is used.

The same pattern appears across many binding classes. ActivityAppDisabledBinding, ItemSavedCardBinding, FragmentRegistrationAccountExistsBinding and the others need the identical edit, and any class without the DataBindingUtil import needs it added. A test should check that after DataBindingUtil.setDefaultComponent, each convenience method produces a binding whose component is that default. It should also check that when no default is set, the result matches the earlier null behaviour.